The RelativeLayout field in DetailActionsBinding has the generic name contentLayout. That name does not say it holds the top-up-complete content, and it clashes with other bindings that use the same name for a different view. It should get a descriptive name so callers can tell which view they are using.

Right now DetailActionsBinding exposes a public final RelativeLayout called contentLayout. The constructor sets it from its contentLayout parameter, next to primaryButton, secondaryButton, icon and the title and subtitle texts, all under a CoordinatorLayout root. The view is the top-up-complete content area, but the field name could be any container. Other bindings are getting the same treatment: FourTextBinding's container becomes cartContainer, and TitleRowBinding's container becomes checkoutTotalRoot. So I rename the field to topUpCompleteContent.

I am changing only the public field name. The constructor parameter can stay contentLayout, because it is private to the binding and callers never see it. The type and how the field is assigned stay as they are. Every caller that reads binding.contentLayout on this class has to move to the new name, and I still need to search for those. A compile check over the usages is the real test. A small binding test could also confirm that topUpCompleteContent is the RelativeLayout passed to the constructor.